The global settings fragment and several sibling fragments call the support library through single-letter names. Lifecycle overrides are called a, b, j, k and n. The activity comes from b() and resources from c(). Broadcasts go out through android.support.v4.a.j.a(...).a(...), and fragment transactions are built from chains of a() calls. Nobody can tell from reading it which callback runs when. Comments such as "k() checks…" and "n() removes…" mean nothing to a new reader. Everything should use the standard Fragment, FragmentManager and LocalBroadcastManager names, with behaviour left exactly as it is.

Right now GlobalSettingsFragment overrides a(LayoutInflater, ViewGroup), b(Bundle), j(), k() and n(). From the bodies these are clearly view creation, onCreate, onResume, onPause and onDestroy. The bodies inflate the layout, read RouteManager and TideManager, handle the ForceAction extra, persist the radio choices, and clear the handler. Most places that need a Context call b(), and resource lookups go through c(). Local broadcasts are sent through android.support.v4.a.j.a(context).a(intent). The login and hyper-view screens are pushed with fM.a().a(container, frag).a(tag).a() on an android.support.v4.app.y. The behaviour is fine. The problem is that none of it is readable, and the comments inherit the noise: "unitPrefs is assigned in b(Bundle)", "n() never cancels it".

I'll rename to the real support-library API rather than wrap the terse calls in local helpers. Helpers would add a second vocabulary on top of one that already has well-known names. The intent is obvious from context. b() is getActivity(), c() is getResources(), and a(int) on the fragment is getString. The broadcast pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The transaction chain is beginTransaction().add(...).addToBackStack(tag).commit(). The FragmentManager comes from getActivity().getSupportFragmentManager(), and fragobject.a(b) becomes setArguments(b).

The override signatures need care. The view-creation method must become onCreateView(LayoutInflater, ViewGroup, Bundle), gaining the savedInstanceState parameter, or @Override will fail to compile. The same goes for HyperViewSettingsFragment and InAppPurchaseFragment, which I'm converting at the same time. MapFragment's interface list also changes: android.support.v4.app.c_2 becomes ActivityCompat.OnRequestPermissionsResultCallback. The @Override annotations help here, because any mismatch becomes a compile error rather than a silently dead method. I'll keep the final modifiers and the existing ordering of super calls.

I want this to be a pure rename, so I'll leave logic alone. The context passed to each broadcast stays as it is. The app context from ApplicationContextProvider is still used for Gec_Event_ACChanged and Gec_Event_TCChanged, and the activity is used elsewhere. broadcastProLimitsExceeded still finishes the activity right after broadcasting. The ForceSettingsLogin branch still shows the no-internet dialog when offline and otherwise adds LoginShareFragment with the "LoginOrImport" back-stack tag. ForceSettingsHV still adds HyperViewSettingsFragment under "HVSettings". The comment about scheduleMapRefresh using its own Handler is kept. Only the method name it mentions is updated, from n() to onDestroy(). Likewise the k() references become onPause() and b(Bundle) becomes onCreate(Bundle).

Beyond this file, every caller of the terse names has to move together. That includes MapFragment's alert builders and content-resolver calls, HyperViewSettingsFragment's prefs setup and drawable lookup, and InAppPurchaseFragment's string lookups and purchase broadcast. Other fragments that are not converted in the same pass would probably still compile against whatever library they link to. Once the build is switched, though, anything left on the old names breaks. I'll grep the project for android.support.v4.a.j, android.support.v4.app.y, and bare b()/c() calls inside Fragment subclasses to make sure nothing is missed.

For testing, behaviour should be identical. I'd open global settings and check that the about text still shows the app name and version. I'd toggle the background-map radio and leave the screen, and expect Gec_Event_SetBackgroundMap to arrive at the registered receiver. Toggling the extra switch should deliver Gec_Event_ExtraChanged. I'd launch with ForceAction set to ForceSettingsLogin both online and offline, then to ForceSettingsHV, and check the right fragment lands on the back stack under the right tag. Destroying the fragment should stop the periodic AC refresh and clear InAppManager's restore callback.